Several screens that build their views in code, such as the thumbnail grid in CustomerActivity, size and space those views through the utility library's class `c` and its method `a(...)`. The names are unclear, and readers can't tell that these calls convert dp to pixels. The wanted result is that every such call uses the library's clearly named dp-to-pixel conversion, while each view keeps exactly the same size and spacing.

In CustomerActivity, image thumbnails are added to a GridLayout in two places: inside a callback, and in a helper further down the class. Each ImageView gets GridLayout params centered with a bottom margin of 10, a height of 90 and a width of 160. All three values go through `c.a(...)` from `com.blankj.utilcode.util`. The meaning is only implied by context; the call is probably a dp-to-pixel conversion. The same library already has `SizeUtils.dp2px`, which says what it does. So I swap the import and each call for `SizeUtils.dp2px` with the same arguments. I keep the direct call and don't move these sizes into dimension resources or a local helper. That keeps the change mechanical and the numbers visibly identical.

The same pattern appears in PersonActivity, CastMemberActivity, FaqActivity, ProjectLogAdapter and FeatureSelectListener. Some call sites pass float literals such as `40.0F` and `55f`, and some write out the fully qualified class name instead of importing it. Both forms have to be covered, so I'll search the whole project for any remaining `c.a` use or `util.c` import. Int arguments should widen to the float parameter without any problem. A test should check that, at a fixed density, a thumbnail's params come out to the pixel equivalents of 160 by 90 with a 10 bottom margin. Those are the same numbers as before, so the layout should not shift.